The Mine tab test still builds the tab on its own: it puts the Mine fragment into a bare activity and fills it through a direct login, because the main screen used not to be in the build. Now that the main screen is available, the test should reach the tab the way a user does, after logging in from the main screen. It should check that the tab shows the user, the labelled counters and the tools. After the user orders, takes a coupon and comes back to the tab, it should count the unpaid order, the coupon and the stored-value card the server keeps. Tapping a tool ("认证管理") should open its screen. Otherwise the test proves the fragment works, not the app.

Today `theTabCountsUnpaidOrdersAndCoupons` logs in with `loginAs`. It adds a cart item, generates an order and takes two coupons through `call`. Then it builds a plain `AppCompatActivity` with Robolectric and commits a fresh `MineNewFragment` into `android.R.id.content`. It waits for `tv_count_wait_pay` to read "1" and be visible and for `tv_count_coupons` to read "2", and checks that `tv_count_wait_receive` is gone. Because the fragment keeps user info in `CacheManager`, the test also clears the token and `Constants.is401` before each run. An `@After` hook wipes the user info and token afterwards.

The class comment gives the reason for that setup: the main screen was not in the build. That is no longer true, and `MainActivity` is now available. So the fragment-in-a-bare-host approach tests less than it should. It never shows that the main screen hosts the Mine tab, that the tab shows the logged-in user, or that the counters refresh when the user comes back to the tab. The other tests moving over in this same round (profile/nickname, stored-value cards, collections) already go through the main screen's Mine tab. This test should match them.

I will use the shared main-screen helpers as the other tests do. `MainScreen.mineTab(phone)` logs in and lands on the Mine tab of a `MainActivity`. `Views.shown` waits until a given text is on screen and returns what is shown. With those I can assert three things. The user's name "用户2645" appears. The labels "待付款", "优惠券" and "认证管理" are present. Before any order, `tv_count_wait_pay` is `GONE`. After that I make the purchases and take the coupon. Then I call `MainScreen.back()` so the tab comes to the front again and has to refetch its counts, as it would for a real user returning from the shop.

This test also covers the stored-value card count. The server probably keeps one card for each user, so `tv_storedValueCard` should read "1" once the other counts have arrived. I will take one coupon instead of two. One is enough to show the counter is driven by the server, and it keeps all three counters at "1". `tv_count_wait_receive` should stay `GONE`, since nothing has shipped. Finally, tapping the "认证管理" tool through `MainScreen.tapText` must open `AuthenticationManagerActivity`. That shows the tools row is wired up, not just labelled.

The state handling needs care. I am dropping the manual `CacheManager`/`Constants.is401` reset and the `@After` cleanup. That is only right if the login path or `BackEnd.start()` leaves no user behind between tests. The sibling tests rely on that, but I still need to check it. I use a phone number unique to this test (13800002645) so its orders and coupons do not collide with other tests' data on the shared back end. The name check "用户2645" depends on the server naming users after their number's last four digits, which the nickname test's "用户2639" also assumes.

The test should pin down five things. The tab shows the user and its labels right after login. The unpaid counter is hidden at zero and shows "1" after an order. The coupon and stored-value card counters reflect server state after returning to the tab. The to-receive counter stays hidden. A tool tap lands on its screen. The waits stay on `BackEnd.waitFor` because the counts arrive asynchronously.